The wealth activities no longer compile because the tracker class `AssetDetailTracker2` in the burying-point package is no longer available under that name; the tracking code now lives in `BuryingPointTracker`. Asset detail screens must build again and keep reporting the same tracking events.

This activity imports `AssetDetailTracker2` from `common.buryingpoint` and probably calls into it from many places in the body, as do a number of other activities, presenters and action sheets in the wealth package. With the class now going by `BuryingPointTracker`, every one of those imports fails to resolve. I could rename each call site to the new name, but that touches many lines in many files for no change in behaviour. An import alias, `BuryingPointTracker as AssetDetailTracker2`, fixes the one line and leaves all existing call sites untouched. I need to check that `BuryingPointTracker` still exposes the same members and signatures that the body calls, because the alias only helps if the API matches.

The same alias goes into every file that imports the old name. Some of those files also pick up other changes of the same kind, such as a `WealthApiManager` package move. No logic changes, so the main check is a clean compile. A test or manual pass should confirm that asset detail events still fire with the same names and parameters.